Callers across the app reach directly into the fields of data records such as AttachmentRecord, DocumentDto and the file DTOs. This ties every caller to how those records store their data, and it blocks making the records' fields private or computed. All of these reads and writes should go through the records' accessors, with no change in behaviour.

In this menu click listener, the code casts `second` to AttachmentRecord four times. It reads `title`, `filePath`, `title` again and `thumbnailPath` straight from the fields, and null-checks each cast first. Because the records now expose getters and setters, and because other callers (the attach coroutines, the mappers, the dialog listeners) are moving to them, this spot has to use `getTitle()`, `getFilePath()` and `getThumbnailPath()` as well. Otherwise it breaks or stays inconsistent once the fields are no longer public. I keep the edit mechanical. It is not the place to merge the repeated casts or fix the odd fact that `cacheUri` is taken from the title, because that would mix a behaviour question into a plain refactor.

The edge cases should behave exactly as they do today. A null record still gives a null name, and the path, cache and thumbnail still fall back to empty strings. A test should pin down those fallbacks and check that the getters return the same values the fields held. Any other direct field access, for example `uuid` in the dialog listeners, still needs a look.